The push test that logs in a manager user and starts MainActivity breaks because the manager has no shop information attached. Real managers always have a shop, so the test user should look like one and the test can exercise push handling without failing on missing setup.

In PushTest, the test builds a fresh UserBean, sets its type to UserBean.TYPE_MANAGER, registers it on FuyidaiApp and then runs MainActivity through Robolectric's setup. The shop info is never set, so it stays null. Something on the manager path during activity creation, probably MainActivity or MessageFragment, probably reads the user's shop info and fails or behaves wrongly when it is null. I still need to confirm exactly where. A real logged-in manager would carry a ShopInfo, so the fixture is incomplete rather than the production code being wrong.

I could add null guards wherever the shop info is read. But that would hide a state the app does not expect to see, and it would change production behaviour just for a test. Instead I give the test manager an empty ShopInfo through setShopInfo, which means importing com.pridadex.bean.ShopInfo. A default ShopInfo may still have null fields that the same code reads, so the test should show that the activity comes up and the push assertions run against a manager that has a shop.